Several methods in the benchmark index and total return UI code assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the expression directly, keeping behaviour and the explanatory comments intact.

In BenchmarkIndexMultiSelectionPanel, the method that builds the MoSet gets the entity MOs for objectType and then builds a set through MoSetBuilder. That set holds both currency types, TCurrencyType and TCurrencyLgType, plus the entities. The result goes into a local moSet that is returned right away. The same pattern shows up in TotalReturnResultsPanel.getFilteredResultsMos and in BenchmarkIndexSettingsTableBuilder, where the fluent JMoTableBuilder chain is stored in tableBuilder and then returned.

The fix is to return the builder expression itself. It keeps the MoSetBuilder.init(...).addAll(...).getMoSet() chain and the order of the addAll calls unchanged, since the comment above it explains why both currency types sit alongside the entities. In the table builder, the stray semicolon on its own line also goes, and the chain ends on the last addEditableColumn call. Nothing should change at runtime, so existing tests should still pass. A quick check that the combo box and currency column still resolve is enough.